Error-screen and other composables still take their click callbacks as a project-specific ClickAction type. Everywhere else, callbacks are plain Kotlin no-argument functions. Callers should be able to pass an ordinary no-arg function to AppUtils.ErrorScreen without wrapping it, and the types should be consistent across the UI helpers.

AppUtils.ErrorScreen takes a ClickAction, starts a restart group, and builds its changed flags from that argument. The comment says 4 marks clickAction as changed and 2 as unchanged, ORed with the caller's bits. Related helpers are moving to kotlin.jvm.functions.Function0 in the same sweep: ComposeHelpers7.ErrorScreen, ErrorMessageWithRetry, the TopBar and ScreenContent composables, and the finance and profile screens. If this overload keeps ClickAction, callers holding a Function0 cannot reach it without an adapter. So I change the parameter to Function0 and import it. I prefer this to adding a second overload, because a second overload would leave two ErrorScreen signatures that differ only by the wrapper type.

The body needs no logic change. The changed-flag check probably works on the instance alone, so it should behave the same with a Function0. I still need to check every caller and any restart lambda for this function that stores the argument as ClickAction, and update them too. A test should check two things: that the lambda passed in runs when the retry is clicked, and that recomposition reuses the same instance.